While a lesson video is playing in full screen, pressing back should first return the player to its normal window and keep the video playing. Today it may skip that and close the lesson. Only a second back should leave the lesson, so a stray back press doesn't lose the student's place.

The video screen, VideoPlayerActivity, hosts a JZVideoPlayer whose fullscreen button switches currentScreen to SCREEN_WINDOW_FULLSCREEN. The back handling probably goes straight to finishing the activity or to the lesson-progress logic. It needs a look, but it likely never asks the player to step out of full screen first. So one back press from full screen can close the lesson. The fix belongs in onBackPressed. It should let the player handle the back press first and return when it does, and fall through to the existing finish path only when the player is already in its normal window. I prefer this to tracking fullscreen state in the activity, because the player already knows its own screen mode.

The test plays lesson 3 and watches for a moment so the state is real. It taps the fullscreen view and checks that currentScreen is fullscreen. After the first back, the activity must not be finishing, and currentState must still be CURRENT_STATE_PLAYING, so leaving full screen neither pauses nor resets playback. After the second back, isFinishing must be true.